Across the app, error callbacks decide between the network-error page and the generic error page by comparing the error code with a bare -8. The meaning of that number is scattered and easy to break. The check should instead refer to the HTTP library's named code for a bad network, so all screens stay consistent with it.

In ClassHomeActivity, when a refresh fails, the error callback compares error with the literal -8. It shows mPageState.showErrorNetView() on a match and showErrorView() otherwise. When the load is not a refresh, the branch does nothing. The same magic number shows up in many activities and fragments, and in at least one presenter, QuestionDetailPresenter, which reports any non-ApiException throwable as -8. The value therefore only keeps its meaning because every site agrees by convention.

I am comparing against ApiException.CODE_BAD_NETWORK from com.welrezo.libhttp.http.expection. That puts the meaning where the code is produced, and I am not defining a separate local constant per screen. This file needs the import added, and every other site that checks or emits -8 has to switch over together so producer and consumers stay aligned. I still need to check that the constant's value is -8, because otherwise behaviour changes. A test should confirm that a refresh failure with that code shows the network error view and that any other code shows the generic view.